The question presenter no longer lines up with the shared helpers and network service it calls: the user-id accessor, the multipart body builder and the question-list request method have moved on. The presenter needs to build and compile against them again, with the upload and list requests behaving as before.

Right now the upload path reads the uid through `UserDataStore.getInstance().getUid()` and builds the multipart body with `MultipartUtils.buildBody(param, file)`. The list load calls `ServiceLocator.getService().getQuestionList(map)`. The neighbouring presenters already read `UserDataStore.getInstance().uid` as a property. The service interface and `MultipartUtils` have probably been reworked under new names. So these three calls need to follow: the `uid` property, `createBody`, and `getCommentList`, which keeps the same `BaseBean<QuestionList>` callback type.

I want a pure call-site update, not local wrappers or aliases that bring the old names back. The upload parameters stay as they are: type "2", uid, filename, and a timestamp taken at call time. The list map stays as it is too, with uid added only when the user is logged in. I still need to check that `getCommentList` really serves the question list for this screen. A test should check that the upload sends the same four fields and that the list request still returns the parsed `QuestionList`.